Several things in the ActiveRecord database layer misbehave. The `afterActiveRecordTablesUpgraded` hook is documented for subclasses but never actually called during a version upgrade, so any migration code placed there silently never runs. Column-definition lookups can miss whenever a column's name differs from its Java field's name. The cursor used to read the SQLite version is never closed. Upgrades should run the hook, lookups should resolve, and nothing should leak.

The upgrade method in DatabaseHelper loops over the ActiveRecord tables and wraps any failure in a RuntimeException. It then simply returns. `afterActiveRecordTablesUpgraded` exists as an empty public method whose Javadoc says it is "intended to run" afterwards, but nothing invokes it. I'll call it once at the end of the upgrade, after the loop, passing db, oldVersion and newVersion through. That way a subclass sees fully upgraded tables. I'll also reword the Javadoc to say it is called. A test should open the helper at version 1, close it, reopen at version 2, and assert that the override recorded oldVersion 1.

The column-definition cache is built with `colDef.fieldName` as the key. Callers such as ActiveRecord look entries up by the names coming back from the cursor, and the where-clause builders in ColumnDefinition are moving to `name` too. Keying by field name can therefore return null for any column whose name differs from its field, probably with a null dereference afterwards. Switching to `getName()` and fixing the doc comment to say "keyed by column name" aligns the two. The SQLite version query's cursor is read and then abandoned. I'll close it right after its string has been appended to the builder.